The VIP screen's binding classes carry names that do not match its layout. VipFragment is typed on SettingsListBinding, while the binding for fragment_vip is VipBinding. This misleads anyone reading or extending the fragment. The names should follow the fragment_vip layout, and behaviour should stay the same.

VipFragment extends BaseFragment parameterised with SettingsListBinding. That abstract class holds twenty view references: a title, three side panels, eight icons, four panels and four labels. Its concrete subclass, VipBinding, is what DataBinderMapperImpl returns for the "layout/fragment_vip_0" tag. Neither name says that these classes belong to the fragment_vip layout. "SettingsList" actually suggests a different screen. I'll rename the abstract class to FragmentVipBinding and the concrete one to FragmentVipBindingImpl. This follows the convention already used in the mapper's imports, such as FileItemBindingImpl and DialogUpdateAppBindingImpl.

The fields, the constructor parameter order and the 21-slot mapBindings call stay untouched. I won't reorder anything, because the arguments are positional with repeated types: any reordering would still compile but swap views. In VipFragment only the import and the type argument change. I'll update the mapper import and constructor call, and the comment that names the parent constructor. Any remaining references to the old names elsewhere still need a search. A test should check that inflating fragment_vip yields a FragmentVipBinding and that its fields point to the expected views.